The stock item model and its sibling models mark their JSON fields with a one-letter annotation from a package whose meaning is unclear. The edit-request builder also relies on a chain of one-letter calls that nobody can follow. These models should use Gson's standard field-name annotation, with the same JSON keys, so the mapping is readable and builds against the real library. Building an edit request from a stock item should produce the request-package stock item type. It should keep only the stock details that are not deleted, in order, each converted to its request form.

Right now every serialized field in StockItem carries @b with a JSON key: "code", "isPromotion", "stock_image", "category_detail", "subcategory_detail" and so on. The b comes from h.j.c.y, and what that really is is unclear from the code. price and imageList have no annotation. toEditingRequest returns app.api.request.StockItem. It copies the id, page id and other fields, then fills a raw ArrayList through j.a.d.j(stockDetails).i(StockItem::isNotDeleted).l(StockDetailsItem::toRequestBody).g(stockDetailList::add). From the method references, that reads as filter, map, then for-each, but the names say nothing. The class already imports app.request.StockFlowRequest, so the editable request type probably belongs under app.request too. I still need to confirm that app.request.StockItem has the setters used here.

The plan is to swap each @b for Gson's @SerializedName and keep every key string exactly as it is. A changed key would silently drop data on parse. The fields with no annotation stay without one. For the detail list, I'll write it out as io.reactivex.Observable.fromIterable(stockDetails).filter(...).map(...).blockingForEach(...). This keeps the same filter/map/collect shape, and blockingForEach runs on the calling thread, so the list is full before setStockDetail is called. A plain for loop would also work. I'm staying with the reactive form because RxJava is probably already on the classpath (I'll check). Java streams could hit minimum API level limits on Android.

One edge case matters. fromIterable throws if stockDetails is null, and I can't tell how the old chain behaved with null. If a stock item can arrive without "stock_details", the caller could now crash. I should check the callers, or guard with an empty list. The javadoc says code, qty, minPrice, maxPrice and price are not carried over, and that must stay true.

The same annotation swap runs through Broadcast, Stock2 (including the odd "InStock" key), SaleOrder and CategoryWithSub. New models such as AutoCompleteItem, PageColor, Subscriber and PagingResponse use @SerializedName from the start. Every caller of toEditingRequest has to accept app.request.StockItem. A test should parse a sample JSON into StockItem and check that each mapped field, including category_detail and subcategory_detail, is filled. It should then call toEditingRequest on an item with mixed deleted and live details, and check that only the live ones appear, in their original order, as request bodies.